On the map house-search screen, the "更多" filter lets users pick room counts, including the open-ended "4室以上". Nothing checks that choosing another room count and then un-choosing it leaves "4室以上" in place. If that toggle drops or changes the open-ended choice, the region search returns the wrong homes without any sign. We want a regression test that locks in the right result.

The room-count options in the "更多" popup are sent to mapSearchForRegion as a chamberCounts array of range objects. The open-ended "4室以上" option probably becomes an entry with only a min and no upper bound, while "1室" is a closed range. When a user toggles one option off, the code has to find and remove the matching entry. If it matches loosely, for example by min alone or by position, or if it rebuilds the list from bounded options only, the open-ended entry could be lost. I still need to check how the popup keeps its selection state. Since I am not changing the production code, the point is to pin the behaviour down with a test, not to fix a defect I have not confirmed.

The test builds MapSearchHouseActivity and waits for the first mapSearchForRegion answer. It records the request count, opens "更多" and taps "4室以上", then "1室" twice, then "确定". Tapping "1室" twice is the edge case: it adds a closed range and then removes it. After waiting for a new request, the test reads chamberCounts from the last request and asserts that it has exactly one entry with min 4. That catches both a leftover "1室" entry and a lost open-ended entry. Checking the request count first makes sure I read the filtered search and not the first one. The only other change the test file needs is an import of JsonArray.